Tapping a hidden song passes its handler only the song. The screen that handles the tap has no access to the tapped view or its list position, unlike the other song lists. The hidden-songs click path should provide the same details. The add-to-playlist "create new" path also needs to follow the renamed dialog argument key and the new way of showing the create dialog.

Right now ItemClickListener, for a HiddenSongsAdapter holder with a non-null song, calls onSongClick with only the song. The adapter's callback type is changing to take the view, a shared-element argument, the position, and the song. So this call site has to pass the clicked view v, null for the shared-element pairs, the holder's bindingAdapterPosition, and the song. I pass null for the shared elements because this hidden list has none to offer. bindingAdapterPosition can be NO_POSITION while an item is being removed, so whoever sets onSongClick should probably check for that. Those call sites still need a look.

In the playlist branch, AddToPlaylistDialog's key is now ARG_PAIR_KEY, and CreatePlaylistDialog2.show is called directly instead of through COMPANION. I keep reading the Serializable and the safe Pair cast as they are. A test should confirm that a hidden-song tap passes the correct position and view, and that "create new" still passes the pair along.